Callers across the app start background API calls through several differently named runner classes, spread over separate http and net packages. In AddBankCardFragment, submitAuth uses one of these runners. Callers should converge on the single shared async API request class, so the duplicate runners can eventually be retired.

Today submitAuth in AddBankCardFragment builds an AsyncTaskRunner imported from com.dorvivel.ygb.http.async. It chains setErrorHandler with an anonymous ApiErrorHandler that overrides onStart. Other screens do the same job with AsyncTaskRunner from the net package, or with IoTaskRunner, ApiTask or AsyncApiCall. They all feed the same ApiErrorHandler and ThriftProtocolFactory, both of which already live in com.dorvivel.ygb.async. The fix is to point this call at the async package's ApiRequest and import that package with a wildcard.

This file also imports com.dorvivel.ygb.request.ApiRequest by name. A bare ApiRequest would therefore resolve to the request class, so I write the async one fully qualified at the construction site. The single-type import beats the wildcard, so existing uses of the request ApiRequest keep resolving unchanged. The async ApiRequest probably exposes setErrorHandler with the same fluent shape, but I still need to confirm that, and that it calls onStart and the other overrides the same way. A test should check that submitAuth still calls onStart and reaches the error handler on failure.